The leaderboard tests for challenges only cover individual rankings. A team challenge such as "Team 10k Days" in the seed data ranks teams instead of members, and its team rows open a team details page. Nothing currently checks that teams are ranked correctly, that the full leaderboard lists them in order, or that tapping a team shows its members. Add coverage for a team challenge: two members on different teams with different step days, the teams ranked correctly, and a team's details page showing its name and its one member. This protects against regressions in the team path.

The existing individual-leaderboard test in ViewLeaderboardFragmentTest taps viewAllLeaderboardLabel on the ViewLeaderboardFragment and then calls ShadowLooper.idleMainLooper(). Next, it polls with waitFor until an AllLeaderboardFragment is shown whose child ViewAllLeaderboardFragment has exactly 2 rows. It then fetches that view again and asserts "[1 Bob, 2 Amy]". That lookup logic is tied to that one test and hard-codes the size 2. A team test needs the same steps: open the full board and wait until it has a given number of rows.

I'll pull those steps out into a private static helper that takes the activity and the expected row count. It waits, then returns the full leaderboard's view. That is better than copying the nested fragment lookup a second time. I'll also drop the explicit idleMainLooper call. The polling in waitFor already covers the async load, so the ShadowLooper import goes away. I expect waitFor advances the looper, but that is worth confirming in ChallengeTestBase. The individual test's assertion stays the same; it just goes through the helper.

For the team test, my reading of seed.json is that "Team 10k Days" ranks teams by the days their members reached 10,000 steps, and that each joiner goes to the team with the fewest members. So the corporate user logs in, joins earlier, and syncs 4000 steps for yesterday (UTC, to match the portal's day boundary). Then Bob signs up, joins, and syncs 12000 steps. With two teams and the fewest-members rule, Amy and Bob should land on different teams. Only Bob's team then has a qualifying day. The expected order is "1 Blue Striders, 2 Red Runners", which puts Amy on Red Runners. This depends on the join order and on seed.json's team order. If the seeded assignment differs, the names would swap, so the test pins that behaviour down. "Yesterday" rather than today avoids a partial-day edge case, which is probably why the existing helpers take a date.

After the compact board shows "2 Red Runners", I tap view-all and use the helper with size 2. Then I click the viewGroupContainer of the second RecyclerView child in leaderboardList. That relies on rows being laid out after the wait, so it may need a look if getChildAt returns null. A TeamDetailsFragment should appear on the activity's fragment manager. I'll wait until it lists one row, then check that team_number reads "Red Runners" and that the row ends with " Amy".

I'm only checking the ending because the number beside the member name is the portal's TeamRank. I'd rather not pin down how that value is computed. I'll use endsWith on the first row rather than comparing the exact row string.